The image toggle button class keeps its button, its state drawable, its wrapping layout and its caption label in private fields named with single letters. That makes the constructor, the caption update and getView() hard to follow and easy to get wrong when editing, because nothing tells you which letter is which view. Please give these four fields descriptive names so the code reads clearly. Nothing should change for users: the same drawables, caption texts and colours, layout and returned view must come out exactly as before.

Right now the class holds its Button in `a`, the StateListDrawable in `e`, the vertical LinearLayout in `b` and the caption TextView in `c`. The constructor builds the drawable, adds a dozen or so state sets to `e` depending on extendedStates, sets `e` as the background of `a` (using setBackgroundDrawable below SDK 16 and setBackground otherwise), wires a click listener, and, when offText is non-null, wraps `a` and `c` inside `b`. updateCaption switches the text and colour of `c`, and getView() returns `b` if it exists and `a` otherwise. The logic is fine; the issue is purely that reading `b == null ? a : b` or `c.setTextColor(...)` forces you to scroll back to the construction code to remember what each letter means.

I'll rename the four fields to what they are: `button`, `stateDrawable`, `container` and `caption`. These names match the roles already described in the existing comments, such as the note that getView() returns the container instead of the button when offText is given, so the comments and the code finally use the same vocabulary. I considered wrapping groups of calls in small helper methods, for example one per state table, but that would reshape the constructor and risk reordering the addState calls. The comment on the StateListDrawable says only the first matching state set is used, so order matters. A straight rename keeps every call in place and is trivially reviewable.

The boolean `d` is also poorly named, but its meaning is tied to the click handling rather than to the view objects, and I'd rather settle what it represents before naming it. I'm keeping this change scoped to the four view-related fields, and `d` can be renamed separately once its role is clear.

Because all four fields are private, nothing outside the class can reference them, so the change stays inside this file. Inside it I have to catch every use: the construction of `e` inside the anonymous StateListDrawable subclass, every addState call in both branches, the background and sound-effect setup on `a`, the listener registration, the whole offText block, the padding fallback in the else branch, updateCaption and getView(). I also need to check the body of the onClick handler and anything else in the class that touches these fields, since any leftover reference to an old letter will fail to compile. That is helpful here: the compiler will flag any miss. The anonymous classes reach the outer instance through `self` or through the outer fields. Renaming doesn't change that capture.

As for edge cases, the two layouts stay the same. When offText is null, `container` and `caption` are never created, getView() returns the button, and updateCaption must not be reached on that path, exactly as now. When offText is given, the button is centred and the container gets the same layout params, margins, padding, gravity, orientation and background resource, and the caption uses the same initial colour 0xf0053868. The on-state colour 0xff00ff00 in updateCaption is unchanged too.

A test should pin down that behaviour is identical. With offText supplied, getView() returns a LinearLayout whose children are the toggle button and a TextView showing offText. Toggling switches the caption to onText in green and back. Without offText, getView() returns the button itself with the given padding applied. The background should be the state drawable and show the down image when pressed, in both the extendedStates and plain modes.